The reply-message list screen and the comment screens around it call helper methods under names that the shared utilities do not expose. String lookups go through a static App.getString, the dp-to-pixel conversion uses UnitUtils.dpToPx, and the comment adapters use old inflate, view-creation, date-formatting and logging names. The module should build again, with every call site using the names the helpers actually provide. Toast texts, dialog hints, the delete-all confirmation, like counts, timestamps and the 50dp popup offset must behave exactly as before.

In ReplyMessageListFragment every user-facing resource string is fetched through App.getString(R.string.…). That covers the praise-success toast, the report result toasts, the comment dialog hint, the no-network and post-failure messages, and the OK label on the delete-all SnackBar. The long-press popup offset comes from UnitUtils.dpToPx(App.getAppContext(), 50). The comment adapters and ArticleCommentFragment have the same problem with other names, such as inflateView, inflateHolderView, createView, DateUtils.formatFriendly, isRecent with getRelativeTime, and Logcat.logError. These do not line up with the helpers the project offers, so the call sites need to follow the helpers.

The App string helper matters most. App is probably an Application subclass, and therefore a Context. If so, a static getString(int) would collide with the inherited instance method Context.getString(int), because a static method cannot hide an instance method. That is likely why the static helper is called getResString and not getString. I'll move every call to App.getResString, including the two-argument form the adapters use for comment_zan_value. I need to check that a varargs or formatting overload exists for that form. I'd rather rename the callers than add an alias named getString, which would bring back the clash. It also makes sense to use the helper's real name everywhere and not leave two spellings in use.

Next is the pixel conversion. UnitUtils.dip2px should do the same dp-to-pixel math that dpToPx was meant to do. Then the popup still sits above the row by the row height plus 50dp, as the comment's example says: a 120px row at 3x gives -270px. I should confirm dip2px rounds the way the layout expects. On the adapter side, getFriendlyTime replaces formatFriendly. In ArticleComment2Adapter, isRecent with getRelativeTime also becomes isToday with getFriendlyTime. That last one is a condition change, not only a rename. Entries from earlier days will show the full "yyyy-MM-dd HH:mm" date, which matches ReplyComment2Adapter. The adapter overrides become newView and inflate. I need to check that MyBaseAdapter declares those signatures, including the holder overload, so the overrides actually override something.

Other call sites in the project that use the old names have to move too. A search for App.getString(, dpToPx, inflateHolderView and Logcat.logError across the module should find them. The hard-coded Chinese strings in the SnackBar message and the login prompt stay as they are. This work is about names, not localisation.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few things: the praise toast text equals the add_praise_success resource, and comment_zan_value formats the incremented count (4 becomes 5) or an empty string when the count is zero or less. It should also check that the popup y offset equals minus the row height minus dip2px(50), and that the timestamp logic shows the friendly form only for today.